In game 3, if the player confirms their picks and then leaves the screen while the picks are still being revealed, the end-of-game dialog (the one with the repeat option) can still pop up afterward over a destroyed activity. The sound-effect players for the clock tick and applause are also never released. Leaving mid-reveal should show nothing, and finished sounds should not hold on to media resources.

Right now onDestroy removes the `thr` runnable from `handler` and kills it, but nothing is done to `h`. The reveal after pressing conferma is probably driven by work posted on `h`, and that work eventually opens the end dialog. So after the activity is destroyed, those delayed posts still run on the main looper and try to show the dialog. The simplest fix is to call `h.removeCallbacksAndMessages(null)` in onDestroy next to the existing cleanup, before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to track individual runnables. That matters if the reveal posts a chain of them. I should check that nothing on `h` is meant to outlive the activity.

Separately, each `MediaPlayer.create` for clock_tick5 and applause10 starts non-looping and is then dropped without release. I'll add an OnCompletionListener that releases the player, at all three sites. A test should confirm, pick one option in each of the three spinners, destroy the activity, idle the looper a few seconds, and assert that no showing dialog contains R.id.ripeti.